The GPS tracker no longer builds against the libraries and app classes the project actually uses. It refers to a `location` package (a fused location listener, callback and services class) that the project doesn't provide. It calls `LocationRequest` setters by names (`k0`, `j0`, `l0`) that don't exist, and it uses an encoder class `d_2` instead of the OWASP `Encode` API. Several preference, session and event-recorder calls also use method names the app's own classes don't expose.

I want the tracker to compile and behave as it does now:
- fused updates when Play Services is usable,
- `LocationManager` otherwise,
- fixes saved to preferences,
- GPS events recorded when allowed.

Callers of the four-argument constructor will pass a Play Services `LocationListener`.

The tracker implements the `GoogleApiClient` callbacks plus two location listener interfaces, one for the fused provider and one for `LocationManager`. It builds a `LocationRequest` with a high-accuracy priority and `refreshRate`-based intervals. It lazily creates a `FusedLocationProviderClient` with a callback that ignores null results. In `onLocationChanged` it stores the fix under `last_gps` and `last_gps_time` and, when `AppUtils.isLocationTrackingAllowed` says so, records an event with latitude, longitude, accuracy, fix time, speed, altitude and bearing. The logic is sound; the problem is that nearly every external reference points at a name that doesn't resolve.

The fused types come from a `location` package: `FusedLocationListener`, `FusedLocationCallback` and `FusedLocationServices`, with `getClient` and `API`. The real Play Services equivalents are `LocationCallback` and `LocationServices` with `getFusedLocationProviderClient` and `API`, plus the Play Services `LocationListener`. The `LocationRequest` calls `k0`, `j0` and `l0` are unclear names. Judging by their arguments, they are the interval, fastest interval and priority setters, so I'll call `setInterval`, `setFastestInterval` and `setPriority`. The `d_2.b` log wrapper becomes `Encode.forJava`. On the app side, the same kind of mismatch applies:
- Preferences expose `getStringOr` rather than `getString`.
- The session exposes `isGpsEnabled` rather than `isGpsTrackingEnabled`.
- `EventRecorder` uses `createEvent`, `addDoubleMeta`, `addFloatMeta`, `addMeta` and `finishAndNotify` instead of `begin`, the `put*` methods and `save`.

I could add a thin `location` wrapper package so the existing names keep working. I'd rather use the Play Services types directly. A wrapper would just be another layer to keep in sync, and nothing in this class needs to be insulated from Google's API. The same goes for the encoder: the OWASP library already offers `Encode.forJava`.

One catch is the name clash. The class implements both the Play Services `LocationListener` and `android.location.LocationListener`, and both are called `LocationListener`. I'll keep the Android one imported and write the Play Services one fully qualified everywhere: the implements clause, the `listener` field, the constructor parameter and the local in `notifyListener`. That keeps the single `onLocationChanged(Location)` serving both providers as before. `getLastGpsObject` passes `null` as the default to `getStringOr`, so I need to confirm that method tolerates a null default and returns it unchanged. The existing null check and error log depend on that. The fix-time value is a String, so it goes through plain `addMeta`, while the doubles and floats use the typed variants. The provider enabled/disabled handlers need the same recorder renames.

The constructor signature changes type, so every caller constructing a `GpsTracker` with a fused listener has to pass the Play Services listener instead; those call sites still need a look. Other classes probably carry the same stale names: `d_2`, the old session getters, and app-level helpers replaced by session methods. They will need the same treatment before the module builds.

A test should pin down three things:
- The `LocationRequest` built in `createLocationRequest` has interval and fastest interval equal to `refreshRate * 1000` and high-accuracy priority.
- `isGpsEnabled` returns true only when the stored `gps_status` is "1", and false when the key is missing.
- `getLastGpsObject` returns null both for a missing value and for unparseable text.

With a fake session that allows tracking, a fix passed to `onLocationChanged` should produce one event carrying the seven metadata fields and a `finishAndNotify` call. With tracking off, updates should stop.